On the Mine tab, pulling to refresh while the notice check on app/push/is_haveing returns a non-200 code (for example "请先登录") shows the toast, but the refresh spinner never closes. The refresh should always end, even when that request fails. Otherwise the tab stays stuck.

In AppMineFragment's callback for the notice check, a reply whose code is not "200" makes the fragment toast the message and return early. On that path sRefreshLayout is never told to finish, so the header stays in its refreshing state. When the user is logged out this is probably the only request the refresh fires, so nothing else closes it. I'll call sRefreshLayout.closeHeaderOrFooter() before the toast on that branch. Doing it there keeps the fix local. The alternative is to close the layout on every completion path, and that would need a check of how the other requests in the fragment finish.

The test goes in MineTest's logged-out flow. It routes app/push/is_haveing to a "400" reply with "请先登录", triggers autoRefresh on the sRefreshLayout view, and waits for that toast. It then asserts that autoRefresh() returns true again, which only happens if the previous refresh has closed. The server is restarted in a finally block so the other tests still get the default routes.